The table activities (PorticoTable, EarthTable, AirTable, FireTable and others) are full of redundant casts on findViewById results, stale imports, and duplicated nested null and length checks. The code should read cleanly and compile without these warnings, with no change in behaviour.

In PorticoTable the results of findViewById(R.id.announcedPart) and findViewById(R.id.adview_holder) are cast to WebView and LinearLayout before they go to Exodus.loadAnnouncement and Exodus.showBannerNetwork. Because findViewById is generic, the target type can be inferred from the parameter, so the casts add nothing. Once they are dropped, the WebView and LinearLayout imports are unused. I keep the ImageView import. If a target type is inferred wrongly, that shows up at runtime as a ClassCastException, so the layouts have to hold the types that Exodus probably expects.

The sibling tables get the same treatment. They also drop the CardView cast and import and the needless RequestBuilder cast around the Glide chain. They fold the triple-nested pendingList null and length checks into one guard, and they declare each adapter where it is first assigned. A test should pin down that each table still shows its announcement and banner, and that the art card still loads an image when pendingList is non-empty.